The view offers no keyboard way to add a node connected to the current selection. Delete, F2, Ctrl+A and Ctrl+L already work, but connecting a new node means calling code by hand. Users want Ctrl+N on the view to create a new node linked to every selected node.

Today ActionHost's constructor installs a fixed set of actions on the view, each under a key name with a key stroke: SELECT_ALL, SELECT_ALL_COMMAND, TOGGLE_LEVELS, and the delete and edit actions. A NodeSelectionAction already exists that, built with the view and false, creates a node connected to the selected nodes. Nothing binds it, though, so it is reachable only by constructing it directly, as the edit-actions test does. The fix is to install it through the same install helper under the name CONNECT_NEW_NODE with "ctrl N". I reuse the existing action instead of writing a new wrapper like ActionCommand, because it already does the work. I also update the class comment so the list of shortcuts stays accurate.

I should check that Ctrl+N does not already have a binding in the view's input maps. I am not adding a "meta N" variant the way select-all has one. That can come later. The test should fetch CONNECT_NEW_NODE from view.getActionMap() and run it with two nodes selected. It should then check that the node count goes up by one and that the new node's out-degree equals the number of selected nodes. That proves the action reached the map under the agreed name.